EventTracker no longer builds against the current SDK core API. The async callback type is now a class that has to be constructed, and the RMN client on Minevel is reached as a property rather than through a getter. I want EventTracker updated to match so the module compiles again. Event sending, local storage on failure, resend/delete and base event fields should all behave exactly as they do now.

EventTracker builds its callbacks as anonymous objects implementing AsyncResult as an interface. In storeEvent only onError is overridden, so an event is written locally only when the first send fails. In the resend path onSuccess deletes the stored row by id. getBaseEvent reads marketplaceId through Minevel.getRmn() cast to RmnAdsClient2. AsyncResult is now a class that needs a constructor call, and rmn is exposed as a property. Other callers such as RmnWebBridge already write Minevel.rmn, and are also being moved from AsyncResult<...> to AsyncResult<...>(). So I add the constructor parentheses and switch to the property. I'm not adding a getRmn() shim, because the rest of the codebase is moving to the property form.

I keep the Void? type argument. Whether logEvent's declared parameter still accepts it needs a look. I also need to confirm the class gives default no-op bodies for the callbacks each object leaves out, since each one overrides only one. If rmn isn't an RmnAdsClient2, marketplace_id is probably dropped, because org.json's put removes the key on null. Tests should pin down three things: storage happens on error and never on success, resend deletes rows on success, and marketplace_id is present only for RmnAdsClient2.